The SDK's orientation setting is compared against bare integers: 1 for portrait and 0 for landscape. Callers and readers have to remember which number means which, and one misread value shows the wrong splash image or dialog sizing. Orientation checks should read by name.

In InitView, the splash setup checks `zySdkSetting.getOrientation() == 1`. When that holds, it loads the portrait splash URL from `getSplashPicUrl(true)` and the `zy_init_logo_p` drawable. Otherwise it takes the other branch. The dialogs, the web view and the third-platform init also use raw 0 for landscape. Nothing in the code ties 1 to portrait except that branch and its `_p` drawable name. The fix is to give both values names in one place and compare against those everywhere. I'm keeping the int-based getter and setter rather than switching to an enum, so existing integrators still compile.

This file only needs the import and a named comparison in place of the literal 1. For that to be a pure rename, the named portrait value must equal 1 and landscape must equal 0. A test should pin those two values. Any other places that still compare orientation to literals probably need a look.